The Xtream response serializers, starting with the one for XtreamUserInfo, are written against short, unclear names for the serialization interface, descriptor, encoder and decoder calls (a, b, c, d, x, q, w, f, n, m). They are hard to read and check, and the "should encode default" query takes no element index, so it cannot answer per field. I want these serializers expressed in terms of the standard kotlinx.serialization API: the serializer contract, descriptor, structure begin and end, element encoding and decoding, and the unknown-field error. Wire names, indices and null handling must stay exactly as they are.

The XtreamUserInfo serializer registers six optional names on a descriptor builder: auth, status, exp_date and three more, ending with allowed_output_formats. Their registration order fixes indices 0 to 5. On encode it opens a structure, and for each field writes the value through the string serializer s7.r_2.a when the output asks for defaults or the value is non-null. Then it closes the structure. On decode it loops over element indices until -1, reads each nullable element, sets bit 1 << i in seen, and throws on any other index. Finally it builds XtreamUserInfo from seen and the six values.

The trouble is that every call goes through names like r7.y_2, p7.f_2, q7.a_2, encoder.a, output.x, output.q and input.n, and what they mean is unclear. The default check, output.x(descriptor), takes only the descriptor, so all six fields ask the same question. In kotlinx.serialization the matching call is shouldEncodeElementDefault(descriptor, index), and the answer can depend on the element. I want each field to pass its own index, 0 through 5, matching the index already used in its encode call. The contract methods become serialize, childSerializers, deserialize and getDescriptor. The builder becomes PluginGeneratedSerialDescriptor. The decoder side becomes beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the error becomes UnknownFieldException.

I could wrap the old calls in readable helper methods instead. That would add a layer over the same unclear types and still leave the default check without an index. Mapping straight onto the library types keeps the serializer in the form readers of kotlinx.serialization code expect and fixes the index at the same time. I keep the structure exactly as it is. Descriptor names, the element count of 6, the order of registration, the null-or-default condition, the seen bit values (1 through 32, all six giving 63), and the constructor call all stay unchanged. The types s7.o_2, s7.r_2 and UiHelpers.ensureSafeSerializer also stay. The encoder output variable is still declared as t7.C_2, and I need to check that the new method names actually resolve on it.

Edge cases mostly carry over unchanged. A field that is absent in the input keeps null and its bit stays clear. A repeated index overwrites the value and sets the same bit again. Any index outside 0 to 5 must still stop decoding, now with UnknownFieldException carrying that index. endStructure must still run once after -1 on decode and once after the sixth field on encode. A few comments still mention a, b, c and n7.e_2, and they should probably be reworded to match the new method names.

This cannot be done in isolation. The sibling serializers for XtreamServerInfo, XtreamStream and DeviceRegisterResponse use the same names and need the same translation, including encodeStringElement for required strings. Probably other serializers in the project do too. Anything that calls INSTANCE.a, b, c or d directly would need a look, because those names no longer exist on these classes.

A test should round-trip an XtreamUserInfo with all six fields set and check that decoding yields seen equal to 63. It should encode a value with null fields under a format that does not encode defaults and confirm those keys are absent. With defaults turned on, the same keys should appear as null. It should feed input with an unknown element index and expect UnknownFieldException. Finally, it should check that the descriptor names and their indices come out in the registered order.